The step dialog's binding class does not line up with the layout it serves. It is built on the OTP form's base binding and refers to a container view and a view-model field that the conflict dialog's base binding probably names differently. The generic data-binding path also cannot hand it its SearchType model, because it does not answer the standard variable setter. I want the step dialog binding to sit on the conflict dialog's base binding and use that binding's view and field names. It should also accept its view model through the generic variable mechanism, so that the dialog's views show or hide correctly however the model is supplied.

Today StepDialogBinding extends OtpFormBinding. It clears tags on, and sets visibility for, a view called containerLayout. setViewModel stores the model in mViewModel, and executeBindings reads it back from there. Under the 0x5 mask, executeBindings writes initialVisibility and nameVisibility to the message, title, button, input and container views. There is no setVariable override, so a caller going through the generic ViewDataBinding.setVariable with this binding's view-model id gets nothing. Only direct setViewModel calls work.

The class belongs to ConflictDialogBinding, so I am switching the superclass to it. That base probably exposes the container as parentLayout and the model field as viewModel, and I still need to check its declarations to confirm. Two of the other binding classes changing alongside make the same move from mViewModel to viewModel, which fits that convention. Inside executeBindings, the local variable is also named viewModel, so I read the field as this.viewModel to avoid shadowing it. I considered keeping the old names and adding aliases, but the Impl has to match its base's fields exactly, so renaming is the only sensible route. The visibility logic, the dirty bits (0x1 for the variable, 0x4 for a full rebind) and the rest of the views stay as they are.

For setVariable, I route id 155 to setViewModel with a cast to SearchType, return true for it, and return false for any other id. Whether 155 is really the viewModel id in this module's BR class still needs a look. A null value casts cleanly, and setViewModel accepts null. A value of the wrong type would throw on the cast, which matches how these setters usually behave. A test should check three things. First, setVariable(155, model) returns true and marks the 0x1 dirty bit. Second, an unrelated id returns false and leaves the model alone. Third, after binding, parentLayout gets the same visibility as the primary and tertiary buttons.